Tests that open the account-and-safety screen each build the hosting activity by hand. They create an Intent for BaseTitleFragmentActivity, put the fragment class name under a string extra, and drive Robolectric's activity lifecycle directly. This is now copied across several tests, including the account-and-safety test and the bind-phone test. Every copy has to know the extra key and the setup sequence. I want these tests to open a fragment screen in one shared way, so that the boilerplate lives in one place.

Right now showsTheBindingsAndLogsOut keeps the Application that UserApp.start() returns. It builds an Intent to BaseTitleFragmentActivity with "fragment_class_name" set to AccountAndSafeFragment, then calls Robolectric.buildActivity(...).setup().get(). changesTheBoundPhoneFromAccountAndSafety in the bind-phone test does exactly the same. The "fragment_class_name" key is a contract of BaseTitleFragmentActivity that tests should not have to restate. The bizmine test code already has MineTestEnv, which can host a fragment class inside BaseTitleFragmentActivity. Its open(fragmentClass, extras) returns the started activity. I'll call MineTestEnv.open(AccountAndSafeFragment.class, null) from both tests. I won't write a new helper on UserApp, because that would create a second copy of the same logic. I still need to check that open accepts null extras and runs the full setup() lifecycle. The waitFor on seven RecyclerView children depends on the fragment being resumed.

UserApp.start() still has to run first so the login works, but its return value is no longer needed. The Application and Robolectric imports in the account-and-safe test become unused and should go. In the bind-phone test those imports may still be used elsewhere, so I'll check before removing them. The tests' assertions stay as they are. They should keep pinning that the list shows its seven rows and that clicks still work once the shared helper hosts the screen.